The points control dialog shows and reports the wrong value when editing a low or high shelf point: it uses the peaking Q table instead of the shelf table. The dialog also crashes when the system recreates it, for example after rotation. Both should work correctly.

When the Q/LH value changes, the `isP` flag picks between the peaking value `qValue` and the shelf value `lhValue`. Today the non-peaking branch fills `lhValue` from `EqDefaultConstant.EQ_Q_CORRESPONDING_VALUE`, which is the peaking table. `tvQv` also always reads from that table by index. So a shelf point reports a Q value to `mListener` and displays it too. I will read `lhValue` from `EQ_Q_LH_CORRESPONDING_VALUE`. For the label I will show whichever value the branch computed (`qValue` or `lhValue`) rather than indexing a table again, so the display cannot drift from what the listener receives. The index is clamped before the lookup, with negative values forced to 0. I still need to check that the upper clamp matches the length of the LH table, not only the Q table.

Separately, the constructor is private. The class comment says the point travels in the arguments bundle so it survives restoration. However, the framework recreates fragments through a public no-argument constructor, and a private one makes that recreation fail. Making it public fixes this without changing how callers build the dialog. Tests should pin down that a shelf point gets both its displayed and reported value from the LH table at a few indices, including the clamped ends. They should also check that the dialog survives recreation with its point intact.